The Function3 lambda classes, AnimatedVisibilityInvoker among them, return Unit2.INSTANCE and rely on Function3, Unit and Intrinsics without importing them. Callers of a Kotlin Function3 expect the standard kotlin.Unit value back. These classes should return it and state their Kotlin dependencies explicitly.

AnimatedVisibilityInvoker implements Function3. When kind is not 0, it draws a full-width progress bar in the theme's grayscaleG100 and then returns Unit2.INSTANCE. The file imports only Modifier and SizeKt, so Function3 and Unit2 are resolved by some other route. Unit2 is an unclear name for something that should be the Kotlin unit value. Code receiving the result probably compares against or expects kotlin.Unit, so a separate singleton is a mismatch. I could keep Unit2 and alias it somewhere, but pointing straight at kotlin.Unit is simpler and matches what the Kotlin runtime uses.

I'm adding explicit imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE. The same fix applies across the sibling lambda classes. Some of them also need Function0 or Function1 imports. Afterwards, any remaining uses of Unit2 still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE.